The bill amount row still builds its icon and container click streams with the old RxBinding 2 library, while the checkout layouts are moving to RxBinding 4 on RxJava 3. It should use the new library but keep returning Observable<Object>, so callers need no changes.

Today getIconClicks and getContainerClicks return com.jakewharton.rxbinding2.view.RxView.clicks on iconView and containerView. The RxBinding 2 stream fits the declared Observable<Object>. The RxBinding 4 RxView.clicks emits Kotlin's Unit instead, so swapping the import alone won't compile: Java generics are invariant. I could change the public return type to Observable<Unit>, but that pushes a Kotlin type into every subscriber and breaks callers. Mapping to a placeholder value is also possible, but it allocates more and means nothing more. Appending cast(Object.class) keeps the signature and matches what the other migrated layouts do, such as CommonActionButtonLayout and the PayPal button.

The Observable this file imports probably has to be the RxJava 3 type for the cast result to match, so that import needs a look. The doc comment warns that the view can be null before inflation, and I should check how the RxBinding 4 call behaves with a null view. A test should click each view once and assert a single non-null emission arrives through the Observable<Object> API.